The shortcut object for kotlinx.coroutines builders only covers withContext. Callers also need to start fire-and-forget coroutines on a scope, sometimes leaving the context or start mode at their usual defaults. They need a launch entry point that honours those defaults.

Today g47 has a single static helper, Y, which casts an untyped Function2 block to a suspending receiver lambda and passes it to withContext. There is nothing for launch. So a caller holding a CoroutineScope and a raw Function2 has no way to start a Job through this object. The defaulted parameters are the awkward part, because a Java-style caller cannot omit arguments.

I'm adding D, taking the scope, a nullable context, a nullable start, the block and an int mask. Bit 1 selects EmptyCoroutineContext and bit 2 selects CoroutineStart.DEFAULT. These are launch's own defaults. Otherwise the passed values are used with !!, so a cleared bit with a null argument fails fast. A plain three-argument overload would not work, because callers supply a mask, probably like Kotlin's synthetic default stubs. D is @JvmStatic and returns the Job.

Tests should pin down three things: mask 3 runs the block with default start; mask 0 honours an explicit LAZY start, so the block does not run until the Job is started; and the context elements reach the coroutine. The KDoc on g47 should describe D too.